Several methods in the portal user repository swallow exceptions from Jape calls. When something fails, the error is only printed to the stack trace. Callers then get an empty SolicitacaoAcesso with all-null fields, a null list, or silently think an update went through. This hides real database and session failures and lets bad data move on into business logic. Failures in these lookups and status updates should reach the caller so they can be handled or reported. The session cleanup must still happen every time.

Right now each of these repository methods wraps its Jape work in try/catch/finally. The catch only calls ex.printStackTrace(), and the finally closes the session with JapeSession.close(hnd). After the block, the lookup returning a SolicitacaoAcesso falls through to SolicitacaoAcesso.with(null, null, null, null, false, null, null, false, null). The method that returns usuariosSkw falls through to return null. The update methods just return normally. So a caller can't tell "not found" or "succeeded" apart from "blew up". That's the real problem: the failure signal is thrown away.

I'll rethrow as a RuntimeException wrapping the original, and keep the printStackTrace so existing logging behaviour stays. Wrapping unchecked is better than adding checked exceptions to the signatures, because that would ripple through every caller. The finally block still runs, so JapeSession.close(hnd) still happens on failure. Once the catch always throws, the placeholder returns after the try are unreachable, and Java rejects unreachable statements, so they have to go. findUsuariosSolicitacaoAcessoByEmail gets the same rethrow. Its normal-path returns should stay as they are.

Callers that relied on the empty object or null to mean "error" will now see an exception. Those call sites still need a look, to confirm none depended on the silent default. A test should force the Jape layer to throw, then check two things: a RuntimeException carrying the original cause comes out, and the session is still closed. It should also check that the success paths return the same values as before.